The fragments inflate their layouts through constants in the `app.res.LayoutRes` holder instead of the generated `R.layout` references. That duplicate layer adds indirection and can drift out of sync with the actual layout files. Every fragment, including AddFriendFragment, should inflate directly from the standard layout resources.

In AddFriendFragment, onCreateView keeps the keyboard hidden and sets pan mode, then inflates `LayoutRes.fragment_chat_add_frient` into rootView. That is the only use of `LayoutRes` in this file, and `app.R` is already imported. So I can switch the call to `R.layout.fragment_chat_add_frient` and drop the now-unused `LayoutRes` import. The soft input mode and the attach-to-root behaviour stay as they are. The misspelled layout name stays too, because the resource itself is called that and renaming it would touch the XML and any other references.

The same swap applies to the other fragments, such as ChatListFragment, TerminateFragment and RemitRowFiveFragment. One of them, RemitRowFiveFragment, doesn't import `app.R` yet and needs that import added. After the sweep I still need to check whether `LayoutRes` has any callers left, and if not, it can probably go. For testing, each fragment should inflate without a missing-resource error and show the same view hierarchy as before.